The public surface of FactoryPools is close to unreadable. Callers write FactoryPools.a(...) for three unrelated factory methods that differ only by argument count. Pooled classes implement an interface called c_2 and expose their state verifier through a method named d(). Factories and resetters are a_2 and d_2, each with a single method named a. Code that builds or uses pools cannot be read or reviewed without opening this file. I want descriptive names that callers use directly: threadSafe, threadSafeList, build, Poolable with getVerifier(), Factory with create(), and Resetter with reset(). Pooling behaviour must stay exactly as it is.

Today FactoryPools offers three static methods, all named a. The two-argument one wraps a SynchronizedPool of the given size and uses the shared no-op resetter, which is cast down to the caller's type. The no-argument one builds a SynchronizedPool of 20 lists that are cleared on release. The three-argument one wraps any pool together with a factory and a resetter. The wrapper class b_2 holds these in fields a, c_4 and b. Its acquire takes an object from the inner pool and calls the factory when the pool returns null. It logs the created class only when verbose logging is on, and it clears the recycled flag on anything that implements c_2. Its release sets that flag, runs the resetter and then passes along the inner pool's accept result.

Nothing here is wrong at runtime. The problem is that none of the names carry meaning, so every caller inherits the same obscurity. The file's own comments have to explain what d() is for and that level 2 means Log.VERBOSE. That tells me the names, not the logic, are what needs fixing. I'll give the static methods names that describe what they build: threadSafe, threadSafeList and build. I'll rename the interfaces to Poolable, Factory and Resetter, with methods getVerifier, create and reset. The wrapper becomes FactoryPool with fields pool, factory and resetter, and the shared no-op becomes EMPTY_RESETTER.

I could add readable overloads that delegate to the old names and leave a, c_2 and d() in place. That keeps two vocabularies alive, and implementers of c_2 would still have to write a method called d(). It's cleaner to rename outright and update every caller in the same pass.

While I'm inside acquire, I'll tighten two things without changing behaviour. The local variable is typed Object and the method ends with an unchecked cast to T. Both pool.acquire() and factory.create() already return T, so the variable can be typed T and the cast can go. The literal 2 passed to Log.isLoggable becomes Log.VERBOSE, which makes the comment about the level number unnecessary. The unchecked narrowing of EMPTY_RESETTER in threadSafe stays, because one shared instance of a do-nothing resetter really does accept any type. The reflective setRecycled helper stays as it is.

Several edge cases need to keep working. An empty pool must still fall back to the factory every time. Release must still run the resetter even when the inner pool is full and refuses the object, and it must still return false in that case. The recycled flag must still be set on release even when the object is refused. Objects that don't implement Poolable, such as the pooled lists, must skip the flag handling entirely.

The rest of the change follows from the renames. Every class implementing c_2 has to implement Poolable and rename d() to getVerifier(). Every call to FactoryPools.a in its three forms needs the matching new name, and every lambda or class serving as a_2 or d_2 needs updating. Those callers are probably spread across the project and still need a look. The existing tests should move to the new names and keep their assertions unchanged. Those assertions cover:
- an item built when the pool is empty, handed back after release, with throwIfRecycled failing while released and passing after reacquire;
- a list that comes back from the list pool cleared;
- a size-one SimplePool whose factory runs once per empty acquire, whose resetter sees both released items, whose release of a second item returns false, and whose refused item is still marked recycled.